When the sync job has internet, it starts a location request but reports to the job dispatcher that no work is pending. The job can therefore be treated as finished and torn down before the location fix arrives. The job should stay active until the fix, or its failure, comes back, and only then report that it is done.

Today onStartJob checks ConnectionDetector.isConnectingToInternet and, if it passes, calls locationReceiver.startGettingLocation(locationReceiveTaskCode). It then falls through to return false. The existing comment already admits the problem: the fix is delivered later through onLocationReceived, but false tells the dispatcher the work is complete. The service is probably free to be stopped while the location callback is still outstanding, so the result may never be handled.

I'll keep the JobParameters for the run in a field before starting the location request and return true on the internet path. The offline branch still returns false, because it only shows a message and has nothing asynchronous pending. In onLocationReceived I'll call jobFinished with needsReschedule false and clear the field. This runs after both the success path and the path where the status is false and the "Please Switch On Proper Location" message appears, so the run also ends when the fix fails. The null check keeps an unrelated callback from finishing a job that isn't pending. The code doesn't show whether onStopJob should clear the field, and that still needs a look. A test should check that onStartJob returns true when online and false when offline, and that jobFinished is called exactly once after onLocationReceived.